The calendar screens, including the schedule info screen, look up their layouts, strings, drawables and view ids through a `CalendarResources` holder class, not the calendar module's generated `R` class. They also send their lookup requests with `mEventBus.at(...)` where `mEventBus.post(...)` is expected. This clashes with ordinary Android and event-bus usage and with the rest of the code. It also probably stands in the way of a clean build against the module's real resources. These activities should use the standard resource references and the standard event-bus post, with no change in behaviour.

Right now this activity returns `CalendarResources.StringRes...` from `getRightTextResId` and `getTitleResId`, and `CalendarResources.LayoutRes.calendar_schedule_info_layout` from `getLayoutId`. `initViews` binds eleven text views through `CalendarResources.IdRes...`. Once the views are bound, `onCreate` sends a `GroupTaskIdEvent` carrying `getActivityClass()` and `scheduleId` through `mEventBus.at`. The reply handler writes straight into those text views.

The need is to go through `com.belderix.schedule.calendar.R` like normal Android code. That means `R.string`, `R.layout` and `R.id`, with `R.drawable` in the sibling activities. Requests should also go out with `post`, which is the usual event-bus entry point. The other calendar activities need the same treatment: the new-style info screen, the update-curriculum screen and the update-schedule screen. So I'll do all of them together, so none is left on the old holder. There may be more files beyond those, and I'll search the whole module for remaining `CalendarResources` and `.at(` uses.

I could keep `CalendarResources` and re-point its fields at `R`, which would touch fewer call sites. But the holder adds a layer with no purpose, and any field in it can drift out of step with the real resources. Referencing `R` directly makes the compiler check each name against the actual resource set. Each resource name stays exactly the same; only the class it is read from changes. That includes odd spellings such as `shcedule_start_time` in the new info screen, which has to match the id as declared in the layout. I must not "fix" it here.

Ordering matters. Except in the update-schedule screen, each comment says the event is posted after the views are bound because the reply handler fills them directly. I keep each `post` call in the same spot as the `at` call it replaces. In the update-schedule screen the extras are read before `super.onCreate`, so title and right-text lookups that depend on `joinServerSchedule` see the right value. That comment names `getConfirmTextResId`, but the hook the activities actually use is `getRightTextResId`, so I'll correct it. In the new info screen the header and footer are inflated with no parent, so their children must still be found through `headerLayout` and `footerLayout`. Only the id source changes there.

A test should open each affected activity and check a few things. The layout inflates, the title and the right or left items show the expected strings and drawables, and every bound view is non-null. After the posted request is answered, the fields show the schedule's data. For the new info screen it should also confirm that the header and footer views resolve. That is where a wrong id would show up as a null view.